The edit-driver "additional info" screen has four bottom-sheet pickers: blood group, years of experience, months of experience and age. They are built with option and selected-option calls that the shared bottom-sheet picker's builder does not accept under those names. As a result, the screen does not compile against the current picker. Each picker should open with its list of values and with the driver's current value already marked. Picking a value should still fill the field as before. This matters because drivers' profile details cannot be edited until it is fixed.

In the fragment, each picker is built with BottomSheetPicker.newBuilder, a title resource, setOptions(list), setSelectedOption(current value) and an anonymous SelectionListener. The current value comes from bloodGrp, yrs, months or the trimmed age text. The picker's builder speaks in terms of items. It has setItems, and setVisibleItems delegates to it. It has selectItem and selectItems, plus a set of convenience aliases such as setInitialSelected and setPreselectedItem. The option-named setters are what the fragment is using, and they are the mismatch. I will switch the four call sites to setItems and setSelectedItem. Before relying on setSelectedItem, I need to confirm it exists on the builder with the same single-value meaning.

The builder already carries a long block of alternative names, so one option is to add setOptions and setSelectedOption there and leave this fragment alone. I'd rather not grow that alias block further for one caller when the fix is a rename at four places. I should still search the project for other setOptions or setSelectedOption callers so nothing else is left broken.

Edge cases are mostly the preselected value. When a field is blank, the string passed in may be empty or may not appear in the list, and the picker should open with nothing marked rather than fail. SelectionListener is now generic. The fragment's raw onSelected(List selection) override should still compile as a raw implementation, and its existing null-or-empty guard stays. A test should open each of the four pickers and check three things. The full list appears, the field's current value is the marked entry, and choosing a value writes it back to the matching field. It should also check that dismissing with no selection leaves the field unchanged.